The registrations screen (the "My matches" view with the Upcoming and Results tabs) never says how fresh its list is or that it can be refreshed. A user cannot tell whether match times and room details are current. Under the tabs, show when the list was last loaded and that pulling down refreshes it. Nothing should appear before the first load completes.

Today `RegistrationsScreen` draws the Upcoming/Results tab row and goes straight to the card list. The state already carries `updatedAt`, and a `nowMs` value is in scope, so I can work out the age of the data without new plumbing. I'll put a small centred muted label, labelMedium, directly under the tabs. It reads "Updated … . Pull down to refresh." and it is skipped while `updatedAt` is still 0, meaning nothing has loaded. For the age I use whole minutes. Anything under one minute reads "just now", and that includes a negative gap when the device clock is behind the load time. From 1 to 59 minutes it reads "N min ago". At 60 minutes and up I hand off to `DateUtils.getRelativeTimeSpanString` with hour resolution, lowercased with `Locale.ROOT` so it fits the sentence. That way I don't hand-roll hours, days and dates.

I need the `DateUtils` import, and I should check that `Locale` is already imported in this file. The label should probably recompute when `nowMs` ticks, which depends on how `nowMs` is driven. A UI test should pin the exact text "Updated just now. Pull down to refresh." right after opening My matches.